When a pull-to-refresh fails and the user taps retry, the successful retry appends its results to the old list instead of replacing it. That shows stale or duplicate items. A retried refresh should reset the list the same way a normal refresh does.

In the load method, a RETRY calls request.retry() on the existing request, and any other action builds a new request through fetch. The success callback calls reset() only when the current action is REFRESH. A retry of a failed refresh therefore arrives with action RETRY, skips reset(), and its results pile onto whatever the adapter already holds. The request has no record of which action started it, so I keep a lastAction field. I set it only on the branch that calls fetch, because a retry re-runs the same logical load and should not overwrite it.

Before subscribing, I compute a final boolean refreshing. It is true for REFRESH, or for RETRY when lastAction is REFRESH. A retry of a failed PAGE load still does not reset. A test should cover three cases: a failed refresh followed by a successful retry clears the old items, a failed page load followed by a retry keeps them, and a plain refresh still resets.